Error toasts across the app are raised by passing a bare `3` as the status type to `AndroidDesignHelper.showStatusToast`. Nobody reading the call can tell what `3` means, and a mistyped value would quietly show the wrong kind of toast. Every error-toast call should say plainly that it is an error.

In `DeleteExpenseClickListener`, when `updateExpense` throws a `RestError`, the code dismisses the loader and then calls `showStatusToast` with the default error message and the literal `3`. The same literal shows up in many listeners and activities for the same generic-error case. The problem is readability and fragility: the meaning of `3` lives only inside the helper, and a change there would have to be chased through every caller. I'll use a named constant on `AndroidDesignHelper`, `TYPE_ERROR`, and have every call site use it. I'm putting it on the helper instead of on each class so there is one definition. I'm not using an enum because that would change the method's signature for all callers.

The constant has to equal `3` so that behaviour stays exactly the same. I still need to check the helper and define it there if it isn't already. Then I'll swap the literal at every matching call site, including ones outside the listeners and activities I've already touched. There is no new edge case, because the control flow stays the same. A small test could assert that `TYPE_ERROR` maps to the error styling.